The pair-preview fragments are inconsistent. Some cast their two image views to one zoomable view class, others to a different one. They also read the starting image from differently named static bitmaps on PCPE_ACT_28: sourceBitmap, baseBitmap or selectedBitmap. The side-by-side preview needs to show the photo the user actually selected, using the same zoomable view type as every other pair screen, so the screens behave alike.

Right now this fragment declares leftView and rightView as PCPE_ACT_59, casts the img_left and img_right views to that type, and seeds both views with PCPE_ACT_28.sourceBitmap. Its siblings differ: FlipFragment already reads PCPE_ACT_28.selectedBitmap, others use PCPE_ACT_58, and MirrorPreviewFragment reads baseBitmap. I'm settling on one view class, PCPE_ACT_60, and one source field, selectedBitmap, across all the pair fragments. The alternative is to keep per-fragment types and fields, but that leaves the cast tied to whatever class the layout inflates, and it keeps several "current photo" fields that can drift apart.

In this file the change is just the field types, the two casts, the two setImageBitmap calls and the class comment's view type. The zoom-listener wiring and the showBitmap override stay as they are, and the listeners still receive this fragment. Some things still need a look. The layout files probably have to declare PCPE_ACT_60, or the cast fails at runtime. PCPE_ACT_60 must provide setOnTouchImageViewListener. selectedBitmap must be assigned before onCreateView runs, or both views start empty. A test should confirm that the fragment inflates without a ClassCastException, that both views show the selected bitmap, and that zooming one view still copies its zoom to the other.